Unregistering a listener from the event bus by its cookie releases the handler but leaves it in that event's listener list. Dead JS callbacks are skipped at dispatch, but native EventHandlers are probably still called after being unregistered, and the lists keep growing with stale entries. Unregistering should actually remove the listener from the event it was registered for, so it is never called again. Reads of the listener map during dispatch should also be consistent with concurrent registration changes.

Right now unregisterInner only removes the cookie from mIdListenerMap and calls EasyScript.release on the handler. The ListenerMgr inside mEventListeners still holds the handler. The existing comment relies on fireEvent skipping released JS callbacks through isReleased(), but that check only covers script callbacks. A native EventHandler stays registered and probably keeps receiving events, and every register/unregister cycle leaves another entry behind. The fix needs a way back from cookie to list. The cookie maps only to the handler, not to the event name, so I'll record the event name per cookie in a second map when registering. On unregister I look up the ListenerMgr by that name and call unregister(handler) before releasing it. I prefer this to scanning every ListenerMgr for the handler because the lookup is direct and one handler object could sit under several names. The null check covers unknown or already-removed cookies. I also clear the new map wherever mIdListenerMap is cleared, so the two stay in step.

fireEvent reads mEventListeners without holding the lock, while register and unregister mutate it under synchronized. I'll wrap just the map lookup in synchronized(this) and dispatch outside the lock, so callbacks can't deadlock against registration. I should still check whether the register path that fills the new map runs under the same lock. A test should register a native handler, unregister it, fire the event, and assert it is not invoked. It should also check that another handler on the same event still fires, and that unregistering an unknown or repeated cookie does not throw.